Every public helper in Tools that reads a JSON response (isSuccess, getJsonStr, isArrayThereData, getErrMsg) repeats its own empty-input check before calling the private parser. The parser itself does not cope with null or empty text. Any new helper that forgets the check can misbehave on an empty server response. The parser should treat empty input as "no object" itself, so the callers stay simple and consistent.

Today the private parse method hands its string straight to new JsonParser().parse inside a try block and returns the object only when the element is a JSON object. Each public caller guards it with TextUtils.isEmpty(...) ? null : parse(...). The guard is the same in all four places. If someone adds a fifth helper and calls parse directly, null or "" reaches Gson. Depending on what the catch covers, that may throw or may return something other than null, so the outcome is unclear and worth not relying on. I could keep the guards in the callers or add a wrapper, but putting one TextUtils.isEmpty check at the top of parse is the smallest change. It fixes the contract where the problem is: empty input always means null.

Once parse handles this, each caller's guard is redundant, so I reduce each one to a plain parse(result) or parse(json). Behaviour stays the same for all four methods. A null object still gives false for isSuccess and isArrayThereData, and "" for getJsonStr. getErrMsg skips its errors branch, and whatever it does after that is unchanged. A test should pin down each helper with null, "", a non-object element such as an array, and a valid object. It should check that the results for empty input match today's exactly.